The emoji row above the keys should commit an emoji on tap and, on long press of an emoji with skin-tone variants, offer a tone picker. The chosen tone should be typed, replace that row entry's title, and keep every variant for later long presses. Today the row's adapter probably does not build against the skin-tone manager, so this does not work.

The view holder in TitleListAdapter finds its row through a helper t() and refreshes it through l(). What those two do is unclear from their names. It also reaches the skin-tone manager through SkinToneManager.instance, but SoftKeyboard now initialises it through SkinToneManager.INSTANCE.init(this), which looks like a singleton object. I'll use RecyclerView's own getAdapterPosition() wherever the row index is needed and notifyItemChanged() for the refresh. That makes the intent plain and ties the position to the holder's current binding. I'll switch to INSTANCE as well. Reading the position at click time, and again inside the dialog callback, keeps the existing property that a list replaced by setItems is still seen.

getAdapterPosition() can return NO_POSITION when the row is being removed or rebound. The callback also runs after the dialog closes, by which point the list may have changed, so that path still needs a look. The dialog reference is still kept, so the keyboard's dismissEmojiRowDialog on onFinishInputView can close it.

A test should check several things. Tapping the third emoji commits it and moves it to the front on reopen. Thumbs-up shows its variant indicator, and a long press opens a dialog. Picking a tone commits it and keeps it on the row.